Tapping certain home-screen banners opens broken pages. The new-user promotion link has no slash between the site host and the language-country segment. Portal banners open a malformed address built from the host plus another URL. Both should open the correct page.

In HomeFragment's banner click handling, when the value contains "deals/malaysia/new-user-promotion" the code formats the URL as the host followed directly by the API language and the country. Because the format string has no slash after the host, the language ends up glued to the domain name. The portal branch has two faults. It prefixes "https://www.ticketing.example" to whatever findUrl returns, and findUrl probably already returns a full URL taken from the banner value, so the result is the host twice. It also calls addFlags on the in-app intent instead of browserIntent, so the browser intent never gets FLAG_ACTIVITY_NEW_TASK.

The fix is to add the missing slash in the format string, parse findUrl's result directly, and set the flag on browserIntent. I need to check that findUrl really returns an absolute URL with a scheme, or Uri.parse will give a relative URI. Tests should pin down the exact promotion URL for a given language and country, and check that a portal banner opens the extracted URL unchanged, with the new-task flag set.